The base activity class is full of awkwardly named locals and parameters: numbered names like `intent1`, `service1`, `builder2`, `url1`, `downloadListener1`, `highlightListener1`, and capitalized parameters such as `Message` and `Url` that look like types or constants. They make the code harder to read and review. Clean these names up so they follow normal Java conventions and say what the value is. Nothing about how the activity behaves should change: same service binding, same dialogs, same notifications, same listener forwarding.

Right now the activity's `onCreate` builds an `Intent` named `intent1` and binds `NotificationService` with it. The `ServiceConnection` callback casts the binder to `NotificationService.NoteBinder` and calls the service `service1`. `showAlertDialog1` takes a parameter `Message`, and the two `onDownloadStatusChanged` overloads take `Url`. The listener setters take `downloadListener1` and `highlightListener1`, `onItemDownloadProgressChanged` takes `url1`, and the now-playing notification code uses a builder called `builder2`. None of these suffixes or capitals mean anything. They mostly seem to be there to avoid clashing with a field name, or for no clear reason at all.

Capitalized parameter names are the worst of them. `Message` reads like a class, and `android.os.Message` really exists. `Url` suggests a type too. The numbered names make a reader wonder whether an `intent` or `service` also exists in scope. In `onServiceConnected` there is already a second local called `intent`, so I'm using `serviceIntent` in `onCreate`, where the name describes the purpose. In the connection callback, plain `service` is fine because nothing else there uses that name.

The setters need care. The fields are `downloadListener` and `highlightListener`. If I named the parameters the same I would have to write `this.downloadListener = downloadListener`. I'd rather give both setters a parameter called `listener`, which keeps the plain assignment `downloadListener=listener` unambiguous without `this.`. The method names `setDownloadListener` and `setHighlightListener`, and their behavior, stay exactly as they are. Only the parameter names change.

These are all pure local renames: parameters, and variables scoped to one method or callback. Java parameter names are not part of a method's signature, so the overrides of `onItemDownloadProgressChanged` and both `onDownloadStatusChanged` variants still match their supertypes. Callers are unaffected. The one thing to check is that no new name shadows a field the body relies on. In `onItemDownloadProgressChanged` and the `Downloader.DownloadStatus` overload, the bodies use `url` only as the forwarded argument. The connection callback does not rely on any field called `service`. Whether the class has fields named `url`, `message` or `service` still needs a quick look, because a shadowed field used in those bodies would silently change meaning. From the bodies involved, nothing reads such a field. I'm leaving `showAlertDialog1`'s own name alone, since renaming a method could ripple into subclasses and callers, which is out of scope.

Nothing else has to change. All the renamed identifiers are confined to their methods, so no other file references them. The notification builder chain just starts from `builder` instead of `builder2`, and the `setContentIntent`, `setSmallIcon` and `setTicker` calls stay the same. The `Status` overload of `onDownloadStatusChanged` has an empty body, so renaming its parameter is cosmetic only.

Testing is mainly about compilation and no behavior drift. The project has to build, so the `@Override` annotations still resolve. The activity should still bind to `NotificationService` on create and start it when connected. `showAlertDialog1` should still reuse one dialog and only update its message. Progress and status events should still go through to whatever listener is registered, and status changes only when `mUtilities.isOnline()` is true. If there are existing tests that register a listener and fire download callbacks, they should pass unchanged.